MessageDetailActivity no longer compiles. The nested network-type enum in NetworkUtils is now called NetworkType, not Type, and the activity still refers to the old name. It needs to build again without any change to how it reacts to connectivity changes or transcription state.

MessageDetailActivity refers to NetworkUtils.Type in four places. The first is the lastNetworkType field of NetworkChangeReceiver2. The second is the local networkType in onReceive, and the third is the check there where a value other than NONE sets canShowErrors to true. The fourth is the missNetworkConnection check in the transcription-state code. NetworkUtils now exposes the enum as NetworkType. Its NONE constant keeps the same name, and getNetworkType() returns the new type. So the fix is a rename of the type in those four spots, including the comparisons against NONE. Wrapping the new name to bring back the old one would only keep the outdated name around. The other activities are being updated to renamed shared APIs in the same spirit, such as the header click callbacks.

I should search this file for any other use of NetworkUtils.Type, for example where lastNetworkType is assigned or compared further down in the receiver. Any other callers elsewhere in the project will probably need the same update. The behaviour does not change, so a clean compile is the main check. A small test could pin down that NONE still suppresses canShowErrors and still marks the connection as missing.